The SVip mall balance response handler uses an unclearly named header type (`e_2`) and one-letter JSON accessors (`d`, `c`). It should use the standard `cz.msebera.android.httpclient.Header` type and readable `org.json` getters. That keeps it matching the shared callback signature that the other balance and message handlers move to, and makes it maintainable.

Today `onSuccess` reads the response code with `jsonObject.d("code")`. Any value other than 200 shows the getBalanceFailed toast and returns. Otherwise it reads the balance with `jsonObject.c("balance")` as a double and passes it to `activity.updateBoCoin`. Both callbacks take an `e_2[]` for headers. These names say nothing about their meaning. The sibling handlers, `GiftPurchaseBalanceHandler`, `PropDetailFragment` and `LiveMessageHandler`, are moving to `Header[]` and `getInt`, `getDouble` and the like, so this class has to follow. If it doesn't, it probably no longer matches what `JsonArrayCallback` declares. I still need to check that the interface itself uses `Header[]`.

I am making a straight one-for-one swap rather than adding a helper or wrapper. The behaviour should not change. The 200 check, the toast, the double balance that keeps fractional coins, and the `JSONException` catch all stay as they are. A missing or non-numeric `code` or `balance` makes `getInt` or `getDouble` throw, and the existing catch prints the stack trace. A test should pin down three things. A 200 response with a fractional balance reaches `updateBoCoin` unchanged. A non-200 code leaves the balance untouched. A missing key does not crash.